The dependency definitions in app.di6 import Koin's ParametersHolder under the alias DefinitionParameters, which is an older Koin type name. Readers can mistake it for a real type. The definitions should use Koin's current name directly, so the code matches the library and its docs.

Right now DashboardServiceSingleton, like the other definition objects and vals in app.di6, imports org.koin.core.parameter.ParametersHolder and renames it DefinitionParameters. That name appears in the Function2 type and in the invoke signature. The alias works, but it hides the real type. It looks like a leftover from an older Koin API, and anyone searching for ParametersHolder usages finds only the import line in these files. The fix is to drop the alias and write ParametersHolder everywhere.

I could keep the alias and only document it. Or I could add a shared typealias DefinitionParameters in one place. But either way a pretend name stays around, and a typealias adds a declaration for no real benefit. A plain import is simplest. Since the alias points at the same type, nothing changes in behaviour or binary signature. invoke still resolves DashboardRepositoryImpl from p1.get() and still ignores p2. Each file that uses the alias can change on its own, since an import alias is local to its file. The remaining files probably need a grep for DefinitionParameters. The test to pin down is that the module still compiles and the definitions still resolve as before.